The rating card's composable code, like several other screens, pushes measure policy, resolved composition locals and modifier onto each layout node through a helper called `T.b_2.v`. The name says nothing about what the call does. That makes the layout setup for the column, the rating row and the actions area hard to read and review, and easy to get wrong when editing. I want these node-update calls to go through a clearly named, shared entry point, used the same way across the screens. Rendering and recomposition must behave exactly as they do now.

In the rating card, each of the three nodes is set up the same way: the column, the row of "up" and "poo" options, and the actions area. After `startReusableNode`, the code either creates or reuses the node. It then calls `T.b_2.v(composer2, value, setter)` for the measure policy, with the setter from `ComposeUiNode.Companion.getSetMeasurePolicy()`, and again for the resolved composition locals. Next it writes the composite key hash inline, but only while inserting or when the remembered value differs. Last, it calls `T.b_2.v` once more for the modifier. The helper's name is opaque. A reader has to dig into it to learn that it is the generic "apply this value to the node with this setter" step.

The other screens I am touching have the same problem with the same holder, so I am fixing them together. `AccountScreens` and `SearchScreens` also use `T.b_2.r` to create a mutable state holder and `T.b_2.e` to start an effect. In those files those become `runtime.ComposeRuntime.mutableStateOf` and `runtime.ComposeRuntime.launchedEffect`, and the node updates become `runtime.Updaters.set`. This file has only the node-update calls, so here I replace each `T.b_2.v` with `runtime.Updaters.set`. The arguments stay the same: composer, value and setter function.

I am keeping the inline key-hash block as it is rather than folding it into a helper. It has its own condition, `getInserting()` or a remembered value that is not equal, and it calls `updateRememberedValue` before `apply`. Hiding that behind a new name would change more than a rename. It would also make this file differ from the matching blocks in `AccountScreens`, `SearchScreens` and `BusinessDetailContent`. A wrapper that does the whole policy/locals/key/modifier sequence at once is tempting. But the actions node looks up its setters inline instead of reusing the locals from the column, and a wrapper would blur that difference. A straight rename keeps each call site readable against its neighbours.

The edge case that matters is semantics. `runtime.Updaters.set` has to behave exactly like `T.b_2.v`. That probably means it applies the setter when inserting or when the value changed, and skips it otherwise. If its skip condition differs, nodes could miss modifier or policy updates on recomposition, or be reapplied needlessly. I need to confirm it exists with a matching signature and equivalent logic. The order of calls must stay policy, locals, key hash, modifier, and the setter objects must stay the same. I also still need to search the rest of the project for leftover `T.b_2` uses, including in the files not listed here, so no screen keeps the old helper by accident.

A test should pin down that the card renders the same way as before. It should show "How was it?" when `selectedKey` is null and "Your rating" once a key is selected. It should also check that the options still appear in the order "up" then "poo". Beyond first composition, the test should trigger a recomposition that changes the selection. It should then check that the row and actions nodes pick up the new state and that `onSelect` still fires, which shows the renamed setter path still updates existing nodes.